The RODS activity has two fields whose names say nothing about what they hold. One is a boolean called `b`, which the back-key handler uses to remember whether it found a log row that was never saved. The other is an int called `timE_TO`, with oddly mixed casing. Readers have to trace the code to work out what each one means, which makes the unsaved-row back handling easy to misread. Give both fields descriptive, conventional names. Behaviour must stay exactly the same, including the existing `getTIME_TO`/`setTIME_TO` accessors that callers use.

In `onKeyDown`, when back is pressed and `listsize > 1`, the code resets `b` to false. It then walks `rodslist` from index 1. For the first row whose `LOG_ID` is non-null and empty, it sets `b` to true, tints `btn_add` orange and shows the alert dialog. After the loop, a true `b` makes the method return true, so back is swallowed and the user can only leave through EXIT. That flag means "an unsaved row exists", so I'll call it `hasUnsavedRow`. `timE_TO` is only read and written through `getTIME_TO` and `setTIME_TO`, and `timeTo` is the idiomatic name for it.

This is purely a rename. I'm keeping `getTIME_TO`/`setTIME_TO` with their current signatures rather than switching to Kotlin property accessors or renaming the methods. Other classes probably call them, and changing the method names would spread the edit further than needed. The setter's parameter also gets renamed so that `this.timeTo = timeTo` reads cleanly.

One subtlety: both fields are public-ish. `b` is `internal` and `timE_TO` is a public `var`, so code elsewhere in the module could reference them directly. Kotlin also generates `getTimE_TO`/`setTimE_TO` for the property. Those may clash with, or be confused with, the explicit methods on the JVM side, and they could have Java callers. Before finalising, I need to search the project for direct uses of `b` and `timE_TO` on this activity, and for any Java calls to the generated accessors.

No test can observe a rename. The useful check is that the project compiles, and that back-press with an unsaved row still shows the dialog and returns true, while back-press with only saved rows falls through as before.